The staff-add screen misbehaves in several ways. Opening the location picker again can show provinces, cities and areas twice. Choosing a shorter location after a longer one keeps the old city or area. A failed photo upload or a failed photo compression leaves the loading spinner up, and the compression failure may crash the app. Compression also keeps running after the screen is closed and can still start an upload. Each fetch and pick should show and save only what the user chose, and every failure should clear the spinner and show a message.

The location data arrives as three handler messages: 3172 for cities, 3170 for areas, and a third case for provinces. Each one parses the list and calls `addAll` on `listProvinceAll`, `listCityAll` or `listAreaAll`. None of them clears the list first. If the region lists are fetched again, for example when the user opens the picker a second time, the entries pile up and `dataTo()` builds the picker from doubled lists. I will clear each list before adding, and only when the new response is non-empty, so a failed or empty fetch does not wipe data that was already loaded. In `dataTo()` I will also reset `isShowCity` once the lists are complete. My reading is that this flag marks a pending request to show the picker, so a later data arrival does not open it again on its own. That still needs a check against the places that set it.

The picker's select callback writes `checkProvince`, `checkCity` and `checkArea` and their names only when the chosen item's id is above 0. The comment says this plainly: a skipped level keeps whatever an earlier pick stored. So if I pick a full province, city and area, then pick again and leave the area as the blank placeholder, the old area id survives and gets saved. I could add else branches for each level. I prefer to reset all six fields to 0 and null in the callback, just before the level checks. That makes each pick complete on its own, and I will update the comment to say the same.

In the 4006 upload response, the null-response branch and the non-zero code branch both return early without calling `hideProgress()`, so the spinner never goes away. I will hide it on both paths. On the error path I hide it before `showMessage`. The success path already continues into the existing save flow, which I leave as it is.

The compression pipeline uses `Flowable.just(photos)` on `Schedulers.io()` and is subscribed with only an onNext consumer. If compression throws, RxJava has no error handler to call. It will most likely route the error to the global handler and crash, and the spinner stays up in any case. I will add an error consumer that hides the progress and shows "图片处理失败".

The same subscription is never disposed. If the user leaves the screen during compression, the onNext still runs and calls `UserApi.uploadFile` with a context that is being destroyed. I will add the subscription to a `CompositeDisposable` field and dispose it in `onDestroy` before `super.onDestroy()`. A `CompositeDisposable` suits this better than a single `Disposable` field because the save button can be pressed more than once. A composite tracks every subscription, while one field would lose the earlier ones. Only compression is tied to the lifecycle here. The HTTP calls go through `UserApi` and the handler, and whether those need cancelling is a separate question.

Tests should pin down several things. Delivering the province, city and area messages twice leaves each list at the size of one response. An empty response keeps the earlier data. After a full pick followed by a pick with a blank area, `checkArea` is 0 and `checkAreaName` is null. A 4006 message with a null body or a non-"0" code hides the progress. An exception during compression hides the progress and shows the message without crashing. Destroying the activity during compression means `uploadFile` is never called.